The settings screen's scaffold, ConnectionScaffold, needs to read some of the settings it renders from ChatSettings under the names it already uses. These are the wallpaper path, dim flag and blur behind the screen, the card blur on its panels, and the starting text for the system prompt, base URL and API key. ChatSettings does not offer those values under those names today. Without them the settings screen cannot pick up what the user configured.

ChatSettings already takes wallpaperPath, dimWallpaper, wallpaperBlur, cardBlur, systemPrompt, baseUrl and apiKey in its long constructor. It already keeps some values under more than one name: defaultBindId fills both defaultConnectionId and defaultProviderId, and apiKey goes into b. ConnectionScaffold probably reads bannerText, bannerVisible, bannerExtra, localValue, editValue, primaryValue and secondaryValue, and those fields don't exist yet. I'll follow the existing pattern and add them as public final fields, each assigned from the matching constructor argument, rather than renaming the names other code already reads. I'll also add a short comment saying which setting each name carries, because the names don't explain themselves.

The no-argument ChatSettings() constructor also has to set these final fields, or the class won't compile. I still need to check what defaults it uses for the wallpaper and text values and match them. A test should build a ChatSettings with distinct values and check that each new field mirrors its source argument, especially the boolean and two ints, which are easy to mix up. The LoginCard Robolectric test also exercises the scaffold end to end.